The serialization and widget base APIs this sprite element builds on now use different names: the widget initialiser, the method that writes the type tag, count and fields, and the call that writes a field's tag. SpriteElement still uses the old names, so it no longer builds or overrides the right hooks. It needs to follow the current API while its bytes on the wire stay exactly the same.

Today initDefaults calls initWidget before setting its own defaults (frameIndex and sheetIndex to -1, with the other fields set to their skip values). The override writeTo writes the type int -1177202044, then the count, then the fields. writeFields writes each field's tag with writeShort, and only when the field differs from its default. The base Widget and the Writer now probably expose reset, writeHeader and a dedicated writeTag for field ids, and the sibling classes (HighlightElement, TimedEffect, HandleEffect) are moving to these names. So this class has to move too. Otherwise its @Override on writeTo fails to compile, or it would quietly stop being the method the serializer calls. I will rename the calls and the override instead of adding shims that forward the old names. Shims would leave two spellings to maintain and hide any mismatch with the base class.

Nothing about the format should change. The tag values and the default-skip conditions stay as they are, and countFields has to keep using the same conditions as writeFields. I still need to check that writeTag emits the same two bytes writeShort did. A test should serialize a SpriteElement with some fields off their defaults and compare the bytes with a stored sample. It should also read them back into a fresh initDefaults instance and check the fields match, and check that an all-default element writes a count of zero.